The recharge purchase screen cannot be built against the project's current code. It calls event bus methods whose single-letter names (a, c, d) are unclear and are not the library's public register, unregister and post calls. It refers to the privilege presenter and the buy-times service call by names that no longer match their definitions. Until this is fixed, the screen does not compile. The result should use the standard event bus calls and the current presenter and service names, and keep the existing behaviour: privilege loading, the close and login reloads, and the focus broadcast.

Right now the activity registers with the event bus in onCreate through EventBus.getDefault().a(this) and releases it in onDestroy through c(this). In onWindowFocusChanged it sends "param_broad_otherservice" through d(...) each time focus comes back. The single-letter names are unclear, and the greenrobot bus the project uses exposes register, unregister and post for these jobs. I read them as those three calls and map them one to one: a to register, c to unregister, d to post. The pairing stays the same, with registration in onCreate and release in onDestroy.

The activity also builds a PrivilegePresenter in three places. The first is loadData, which calls loadPrivileges(true). The second is the String handler finish, which reloads with false, but only for the exact "param_broad_close_this". The third is the LOGIN case of the status switch, which also reloads with false. The presenter implementation now has the name PrivilegePresenterImpl, so the import and all three constructions move to that name. The true and false arguments and the conditions around them stay exactly as they are. In showPrivileges, the service method is now getProductBuyTimes, so the call becomes getProductBuyTimes(5). It keeps the argument 5 and still hands the privilege list to BuyTimesCallback together with the activity. The UserApiService interface probably declares that name already, but I still need to check it.

I considered adding a small wrapper that keeps the a, c and d names so fewer call sites change. I decided against it. Those names tell a reader nothing, the fragment and PurchaseSuccessActivity use the same odd form, and the plain library calls are what anyone reading an @Subscribe method expects to see. The fragment also uses a static EventBus.a() instead of getDefault(), and it should move to getDefault() as well so every screen talks to the same default bus.

loadPurchaseList is private today, and only the callback objects in the same package need to reach it. BuyTimesCallback is a separate class, so it probably calls it once the buy-times reply arrives. I loosen it to package-private rather than public. That lets the callback use it without opening it to the rest of the app. MyRechargePurchaseActivity needs the same change for updateOtherLayouts and loadRechargeProducts.

A few edge cases need care. The focus post fires on every regain of focus, including after a dialog closes, and I keep that behaviour. The event is a plain String, so any subscriber that compares strings, such as finish, still only reacts to the exact text it checks for. Unregistering has to stay in onDestroy, before or next to the cancellation of propagandaCall. Otherwise a destroyed activity could still receive posted strings. In onDestroy, propagandaCall is cancelled only if it is non-null and not already cancelled, and that guard stays as it is.

A test should check four things. Creating the activity registers it on the default bus, and destroying it unregisters it. Gaining window focus posts "param_broad_otherservice". Receiving "param_broad_close_this", or a LOGIN status, triggers a privilege reload with false, while any other string does nothing. Finally, showPrivileges issues getProductBuyTimes(5) with a BuyTimesCallback that carries the given list.